A student whose login ID contains an apostrophe, such as O'NEIL, can log in and type a lesson, but their results are not recorded properly. The lesson part row, the per-key statistics and the course summary (parts completed, last part, best accuracy) should all be saved for such a login, exactly as they are for any other user. Best accuracy should also be the highest accuracy among the student's parts, compared as numbers: 100.0 must beat 97.5 and 9.5. Otherwise these students lose their progress and get misleading statistics.

Today KeyData builds its statements by pasting the login name between single quotes, as in "WHERE LoginID='" + sLoginName + "'". This is true for the key summary SELECT, the DELETE it queues in alDeferredCommands, and the ElapsedTime/Revisions lookup on the lesson part table. SynchDlg does the same for the Summary and SynchSummary tables. With O'NEIL, the apostrophe ends the literal early, so the statement text is broken and the read or write fails. For that student nothing reaches TTUTBASKeySummary, TTUTBASLessonPartSummary or TTUTBASSummary.

I want the login name passed as a bound parameter rather than spliced into the text. The SQLStatement overload that takes a String[] of values is the natural fit. It handles any character in the value, and I don't have to remember to escape every call site. SynchDlg already has a sqlText helper that could double the quotes, but escaping at each concatenation is easy to miss in the next query someone writes. The deferred DELETE is currently a plain string in alDeferredCommands. It becomes a String[] of query plus login, and whatever runs that list has to accept that shape; I still need to check it. Other places that build per-login SQL, such as the code that writes the summary row and computes best accuracy, probably need the same treatment, and I need to review them.

While I'm in KeyData I'll fix a few nearby problems. The shift, ctrl and alt branches compare a key name with itself, so the condition is always true. It should ask whether the modified key differs from the normal key. The lesson check compares sShortName with "4" as text, so "10" sorts below "4"; it should compare parsed integers. In SynchDlg, PartsCompleted and LessonsCompleted are compared as strings in the same way, and the code reads alLocalResults.get(0) even when no row came back. That read needs a guard on a positive return code.

Accuracy has the same kind of risk. As text, "9.5" sorts above "100.0", so best accuracy must be computed numerically.

The test should drive the real flow. It inserts an O'NEIL account with doubled quotes in raw SQL and logs out. It logs back in through the password dialog and waits for "Pat O'Neil" plus the localized "logged in" text in the status bar. Then it starts the course and seeds two other parts for lesson 2 with accuracies 9.5 and 100.0. It types the first part with one mistake, then waits for three things: key summary rows, exactly one part-1 row, and PartsCompleted equal to 1. Finally it checks that LastLessonPart is 1 and BestAccuracy is 100.0. The 100.0 row catches text ordering and shows the best comes from all parts rather than only the one just typed. A small sql helper that asserts each seed statement affects exactly one row keeps a broken setup from passing silently.